When the wound boundary screen is recreated, for example after rotation or after the process is restored, the fragment on screen is replaced with a fresh one. The user loses their progress and their position in the back stack. The screen they were on should survive recreation.

At present `onCreate` branches on `args?.screenType` every time it runs. For AUTO with a non-null `countPxInCm`, it sets `viewModel?.countPxInCm` and then calls `openDrawBoundary(false)`. For MANUAL it calls `openManualMeasure()`. On recreation the fragment manager has already restored the previous fragments, so this replaces the restored screen with a fresh one. That discards the user's drawing or measurement and probably leaves the back stack in a confusing shape.

I'll gate only the open calls on `savedInstanceState == null`, so the restored fragment is kept. The `countPxInCm` assignment still runs every time, because the view model may be new after a process restore. A null `countPxInCm` in AUTO still opens nothing. The comment above the `when` needs updating to match. A test should recreate the activity in each mode and check that the same fragment instance or state remains and that no duplicate is added to the back stack.